The notification-settings entry in the artists screen's settings menu opens the app's notification settings, but the channel extra it passes is a whole Intent rather than a channel id. The settings screen should be pointed at the channel the app actually posts lyric notifications to, so users can adjust it directly.

In SettingsClickListener, case 0 builds an APP_NOTIFICATION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK (268435456) and the fragment context's package name. It then puts "android.provider.extra.CHANNEL_ID" as a new Intent for CHANNEL_NOTIFICATION_SETTINGS. That extra is meant to be a String channel id. An Intent object there is the wrong type, so the system probably ignores it or cannot resolve a channel from it, and the user only reaches the app-level page.

The fix is to pass the channel id string the Notifier posts to, "M_AFG_LYRICS_CH_ID". I keep the APP_NOTIFICATION_SETTINGS action and the package extra as they are. Switching the whole intent to the channel action is another option, but I leave that alone to keep the app-level fallback. I'll update the comment to say the channel is named too. The literal has to match the channel id used where Notifier creates its channel, which still needs a check, so a shared constant may be worth it later. A test should click the menu item and assert that the started intent's CHANNEL_ID extra is that exact string.